The map screen's path is missing its very first point, so the route starts one sample past where it should. Also, the map texture is never released when the screen is disposed, which leaks GPU memory each time the map is opened and closed.

In loadPath, each segment is built with Bezier.build and then sampled from index 1 up to n, so that the shared endpoint with the previous segment is not added twice. That reasoning holds for every segment except the first one. There is no earlier segment, so its point at index 0 (the true start of the path) is never added. I want the loop to start at 0 when i is 0 and at 1 otherwise. Keeping a single loop with a conditional start is cleaner than adding the start point separately before the loop. A test should check that the first PathPoint equals the first segment's start, that there are no duplicate points at the joins, and that the total count is one more than before.

In dispose, path is cleared and nulled, but mapTexture is left alone. I release it there, with a null check in case it was never loaded. Other code that uses mapTexture probably needs a look to make sure nothing touches it after dispose.